Procedures cannot rely on getDatabaseName() today, because it returns the connection's catalog, and that is not the database name the connection was opened on. It should give the database named in the connection URL. Procedures also need a simple way to stop with an error once their connection is closed.

Today getDatabaseName() returns connection.getCatalog(). For these connections the catalog is probably not the database the procedure runs on. Callers then get the wrong name, or none, and that breaks anything that works out the main database or the company from the name. The new procedures split names like "abc_2024_7" into main, year and company. They read the name from the metadata URL and take the part after the last '/'. The batch task's describeCompany does the same thing. So I will make Procedure do it in that same way, and the base method will then agree with them.

There is one edge case. If a URL has no '/', lastIndexOf gives -1, and the substring is then the whole URL. That result is acceptable. The existing users of getDatabaseName still need a look to see what they expect back. I am also adding checkState(). It throws an SQLException, "La conexión está cerrada.", when the connection is null or isClosed(). With it, procedures can refuse early instead of failing later. A test should pin down that a connection to "jdbc:bd4://host:4000/VENTAS" gives "VENTAS". It should also check that checkState throws after close.